Two problems affect a document set opened from a project's files. When the screen is recreated, as happens on rotation, the document set view comes back empty or broken, because the fragment loses the set it was showing. Also, tapping a document in a set whose type the app does not handle itself, such as a .docx, hands another app a raw file path into the app's private storage, which that app cannot read. The set should survive recreation with its documents listed, and other apps should be able to open such documents.

Right now DocumentSetFragment.newInstance stores the DocumentSet straight into the fragment's docSet field, and the comment there admits that the no-arg constructor leaves docSet null. Android brings fragments back after recreation through that no-arg constructor, so after a rotation the restored fragment has no set, and onCreateView and the click handler both read docSet. This is the usual fragment-state trap. onCreate currently does nothing beyond calling super.

To fix it, newInstance should put the set into the arguments Bundle, and onCreate should read it back. The framework keeps arguments across recreation, while a plain field is lost. I plan to use putSerializable. DocumentSet and the File items in its docs list therefore need to be serializable, and I still need to check that in the model classes. The other option is to make them Parcelable, which is more boilerplate with no real gain here. Keeping the field and saving it in onSaveInstanceState would also work, but arguments are the idiomatic route and they also cover the first creation.

The second issue sits in the branch that opens a document with an external app. It builds the Uri with Uri.fromFile on a file under getFilesDir and sets only FLAG_ACTIVITY_NEW_TASK. Other apps cannot read the private files dir, and newer platforms reject file:// Uris passed between apps. I'll switch to FileProvider.getUriForFile with the authority "bririlin.schuecalmobileapp.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. I still need to check that the manifest declares a provider with that authority and that its paths resource covers the files dir root. If it doesn't, getUriForFile will throw. The type is still left null when the MIME lookup fails, and that part stays as it is.

For tests, the test class needs to keep the ActivityController so it can call recreate(), just as a rotation does. One test opens the "Neubau Krüger" project, taps the first entry in the files tab, and waits for DocumentSetFragment. It then recreates the activity, waits for the fragment to be shown with a view again, and asserts that listViewConditions has the expected five entries. That proves the set came back from the arguments.

The second test builds a DocumentSet by hand with a single .docx document. It commits the fragment through newInstance into content_frame, so it also goes through the new arguments path, and then taps the row. It asserts that the Intent is ACTION_VIEW, that the data authority is the fileprovider, and that the read-grant flag is set. Dismissing the progress dialog first keeps the tap from being blocked.